Settings gives no way to sign out. Someone who hands the phone over, or wants to switch accounts, cannot end the session without clearing app data. Settings needs a sign-out entry that asks for confirmation first. Once confirmed, the phone forgets the session and returns to the welcome screen, and the app stays open.

Today the settings destination ends with the privacy and about cards, and nothing there ends a session. The logout machinery probably already exists, since `StringResources.performLogout` tells the server, drops the session and the unlocked keys, and can leave the app running. I'll add a settings item below `AboutCard` whose click flips a confirmation state through `StateToggleAction`. A `LaunchedEffect` keyed on that state shows `confirmDialog` with the sign_out_confirm text. After the dialog closes, the effect resets the state to false, so cancelling doesn't leave it stuck. On yes, it calls `performLogout` with `closeApplication = false`, then sets `navigationTrigger` to get back to welcome. I'm reusing that existing path so the two ways of logging out can't drift apart.

The test in `SettingsTest` should sign up an owner, open settings, and click the item by its title plus subtitle. Then it accepts the AlertDialog's positive button. It should assert that the `sessionId` setting is null and that the welcome text `oc_have_account` is showing.